The view model factory supplier doesn't build: its constructor runs field assignments before calling the superclass constructor. It also uses project-specific lambda and function types that the Kotlin view model helpers can't accept. It should compile and work as a standard Kotlin zero-argument function.

Today ViewModelFactorySupplier extends LambdaBase and implements NoArgFunction. Its ownerSupplier field and constructor parameter are typed as NoArgFunction. The constructor assigns ownerSupplier and fragment before calling super(0). Java requires the superclass constructor call to come first, so this class cannot compile as written. Its sibling suppliers already call super(0) first. Because the types are not kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, these objects probably can't be handed to the Kotlin view model APIs that expect a Function0.

I'll switch the import, superclass, interface, field type and constructor parameter to Lambda and Function0, and move super(0) to the top. I'll keep the arity argument 0. The sibling suppliers, such as ViewModelStoreSupplier, OwnerSupplier and the CommandTestFragment helpers, move to the same types in step. That keeps the ownerSupplier chain type-consistent. The overridden method in this class still needs a look to confirm it is invoke() and that it calls ownerSupplier.invoke(). A test should check that when the owner lacks a default factory, the fragment's default factory comes back.